When a failed sign-in step is retried from the error screen and the retry succeeds, the screen closes but the failed step's original callback never gets the result, so sign-in can stall. The successful result should reach that step, unless the user has already backed out.

Today ErrorRetryFragment acts as the retried call's callback through an onComplete(Object) override, which only calls Navigator.navigateBack. Callback2 elsewhere is used through onSuccess and onError, so onComplete probably does not match the interface's success method. Even where it runs, it ends with leaving the screen and never hands the result on. I will rename it to onSuccess, keep the navigateBack, and then forward the result to the fragment's listener, which presumably holds the failed step's callback. I prefer this to having each step watch for the screen closing, because the fragment already receives the retried call's result.

The forward has two guards. It is skipped when backPressed is set, since the user has abandoned the step, and when listener is null. The new ResourceLayouts import still needs a look to confirm its use. Tests should check four things: one success forwards the result exactly once, a back press suppresses the forward, a null listener does not crash, and navigateBack happens in every case.